In the chat list content, the theme-colors constructor parameter is called `modelLoadingInfo`, yet it holds `AppUiColors` and also colors the image-generation progress text. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say it is the UI color palette, with no change in behavior.

Right now `ChatListContent` takes an `AppUiColors` named `modelLoadingInfo`. The name suggests loading data, but it is only a color palette. It is used in two places: `text2` for the image-generating indicator text, and as the colors argument passed to `modelLoadingItem` next to the separate `modelLoadingProgress` state. Having both names beside each other invites confusion. Renaming the parameter to `colors` fixes this without touching any logic. I rename the parameter instead of splitting it into separate color values, because the `modelLoadingItem` use really does want the whole palette.

The sibling `ChatMessageItemContent` has the same problem. `actions` is a `CoroutineScope` and becomes `scope`. `pendingAction` holds a transient message string and becomes `transientMessage`. I change them the same way, including the `remember` keys and the `ChatActionHandler`/`ChatActionHandler2` arguments. Callers that build these classes with named arguments probably need updating, so I'll check the construction sites. No behavior changes, so a compile check and the existing UI tests are enough.